In the examine task screen, three things misbehave. When a signature upload fails, nothing happens: the signature stays in place and the user gets no message, so they may believe it was saved. Users whose identity is not "2" always send an empty store id, although the first sub-item carries one. The recycler listener setup should also be changed to set a single listener rather than add one.

Right now the `upLoadFaild` callback for the signature upload is empty. On failure the adapter keeps showing the signature the user drew, and no toast tells them anything went wrong. I want to clear that item's signature through `mAdapter.notifyItemViewSignature(mParentPostion, mItemPostion, null, null)` and show a short toast asking them to sign again. Passing nulls probably resets the slot. I still need to check how that adapter method treats null arguments. I also need to confirm that `mParentPostion` and `mItemPostion` still point at the item being signed when this callback fires, because they are fields that may change while the upload is running.

In the request-building code, `mlist.get(0).getStoreId()` is called and its result thrown away, so `storeId` stays empty for every identity except "2". I'll assign the result to `storeId` and map null to an empty string. Identity "2" still overwrites it with "PageStoreId" from preferences, and the comment there should say so. For the RecyclerView I'll switch `addRecyclerListener` to `setRecyclerListener` so that only one listener is ever installed. Tests should cover three things: after a failed upload the signature is cleared and the toast appears; for identity "3" the request carries the first item's store id; and a null store id becomes an empty string.